Several Robolectric tests each carry their own polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. The round counts, idle steps and sleeps differ from test to test. When a loop runs out, it just stops without saying so, and the failure shows up later in an assertion that tells you little. I want one shared way for these tests to wait until a condition holds. A caller should be able to choose the idle step where it matters. This keeps the tests consistent and easier to maintain.

In the first test of FenronorTabsFragmentTest, the wait is an inline loop of 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks whether fenronor_title has text, and sleeps 10 ms. The second test defines a local waitFor instead: 200 rounds of idleFor 50 ms, a check, and a 10 ms sleep. Other test classes carry near copies with different counts. ExportFragmentTest uses repeat(300) with 20 ms steps, and FileListFragmentTest uses 100 rounds with 100 ms steps. The duplication is the problem. So are the silent exits: none of these loops reports that it timed out.

I'm moving to a shared nian.so.waitFor that takes an optional Duration step and a condition. The first test calls it without a step, which probably means plain idling, as the old loop did. The second test keeps its local waitFor name so its call sites stay the same, and delegates with Duration.ofMillis(50) to keep the old step. It refers to the shared function by its full name so it does not resolve to itself. I'm choosing one helper over a JUnit rule or a base class because these tests share no superclass, and a plain top-level function fits them all.

Once nothing else in this file uses Looper and shadowOf, those imports should be dropped. The same swap has to be made in TodoListEditFragmentTest, ExportFragmentTest, DreamStepsOfClockATest and FileListFragmentTest. The existing assertions still check the end state: the title "静夜思" and the subtitle "唐 李白".